The gallery activities are hard to read and maintain. Fields and locals have names that do not say what they hold: a field called `styleId` actually stores the theme's window colour, and there are parameters named `c` and `i` and locals named `file`, `name` and `image` that are really file names and URIs. The code also carries clutter such as redundant casts, fully qualified class names written inline, bare API-level numbers and throwaway temporaries. I want this activity, and its sibling gallery activities, tidied so the code reads clearly. Runtime behaviour must not change.

This activity grids thumbnails from a string-array resource and opens a context menu for setting a wallpaper or sharing. Before it sets a wallpaper it copies the asset into public Pictures storage and asks for WRITE_EXTERNAL_STORAGE when needed. The logic works. The trouble is that the names work against the reader. The field `styleId` is filled from `ThemeResolver.getWindowColor(this)`, and its own comment calls it the theme's window colour. So it is a colour, not a style id, and `windowColor` is the honest name. The same field in Gallery199953 is called `defaultLayoutId` and gets the same name, so the activities stay consistent.

In `prepareImageUri` a local `file` holds the last path segment, which is a file name. `name` holds the string returned by `uniquePath` and is then fed to `Uri.parse`, so I will call them `fileName` and `fileUri`. In `applyWallpaper`, `image` becomes `imageUri`, because the line after its null check reads its path. The receiver's `onReceive(Context c, Intent i)` and the adapter constructor's `c` become `context` and `intent`, and the wallpaper `IntentFilter` becomes `wallpaperIntentFilter`. Every rename is local to its scope, so the only care needed is to catch each use. The `lastIndexOf` and null-check branches keep their order exactly.

Several casts do nothing. The code already casts `findViewById` results for the thumbnail and the recycler, and the support library in use probably has the generic `findViewById`, so those casts can go. I will check the compile SDK to be sure. The ad layout lookup is harder. Passing `findViewById(R.id.contentAdLayout)` straight into `AdBannerLoader.load` lets the generic type be inferred from the parameter. If `load` is overloaded on different view types, that becomes ambiguous, so I still need to look at its signature. The `(int)` cast on `display.getWidth()` is redundant because the value is already an int, so the integer division stays the same. The following comparison against the `(double)` quotient is untouched, so the round-up still works.

The permission block writes out `android.Manifest`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` in full. Importing those three classes shortens those lines without changing what they resolve to. Nothing else in the file may already use a different `AlertDialog` or `Manifest`, or the imports would clash, so I need to check that. The `@TargetApi(9)` and `@TargetApi(23)` annotations become `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.M`, which are the same integers but say what they mean. That depends on `android.os.Build` being imported here, which I should confirm.

Small temporaries that are used once get inlined: the holder returned from `onCreateViewHolder`, the thumbnail layout params, the spacing decoration and the ad layout local. I am deliberately not restructuring the control flow, the permission request codes or the asset-path handling. The goal is readability with identical behaviour, and mixing in logic changes would make the cleanup harder to trust. The sibling activities (Gallery199947, 199952, 199953 and others) get the same kind of treatment, for example `ret` becoming `copyUri` and a literal `1` becoming `GRID_LAYOUT`.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile with no new warnings. The grid must lay out the same column counts, including the 1920x1080 example in the comment, which should still give 6 columns. A long press should still show the menu. Setting a wallpaper should still copy the file, show the success toast once and handle the permission prompt and its rationale dialog as before. Sharing should still launch the chooser, and the ad banner should still load both in onCreate and on delayed load.